The plate and sample record models used across the plugins still come from the NGS-specific package, so even plugins that have nothing to do with NGS depend on it. These plugins should use the shared, generic record models for plates and samples.

This file imports PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. It sits among the aliquoting and pooling code, next to the HTPoolingTag and PoolMakerTag imports, so the NGS coupling is incidental. The generic package com.renlavex.generic.recordmodels provides classes under the same names. Changing the imports is enough here, as long as every member this file calls also exists on the generic classes. I still need to check that. In another plugin the generic PlateModel has no typed getIsHighThroughput, so that code falls back to getField("IsHighThroughput").

The same swap has to happen in every file that imports these models, and it covers IndexAssignmentModel, PlateMappingTemplateExpModel, PlateWellMappingModel and IndexBarcodeModel too. PlateWellModel and RequestModel have no generic counterpart, so they keep their ngs imports. A clean compile is the main check. Beyond that, a test should confirm that plate and sample records still load correctly through the generic classes in this file's pooling path.